The WebLogic provider customization cannot be used through the generic provider-customization API that the resource adapter works with. Today it is a standalone class that only implements the individual hook interfaces, and its singleton accessor has a misspelled name. The adapter should be able to treat it as an ordinary provider customization and get each inbound hook from it the standard way. The accessor should also be spelled correctly, so that the WL wrapper set can run end to end, outbound and inbound.

Today WLProviderCustomization implements ConnectionFactoryTakingDestination, DestinationSet, XAConnectionFactoryTakingDestination and the other hook interfaces directly. It hands out a single static instance through a method spelled getSingletion. Code that expects an object of type ProviderCustomization cannot receive this one, because the class does not extend that type. Callers would therefore have to cast it to each interface separately. I plan to make the class extend ProviderCustomization and keep every interface it implements now. It then overrides the inbound getters: inboundConnectionFactoryTakingDestination, inboundDestinationSet, inboundEndpointHook, inboundXAConnectionFactoryTakingDestination and inboundXAResourceFactoryTakingDestination. Each one returns this, since this one object already serves all of those roles. I prefer this to splitting the hooks into separate objects, because the shared state, such as logWriter and isOneCopyPerServer, lives on the single instance.

I am also renaming getSingletion to getSingleton. Every caller of the old name has to be updated, which probably includes the adapter's activation and managed connection factory code, and those need a look. I still need to check that ProviderCustomization's getter signatures match these return types exactly, and whether it declares outbound getters as well. The WL tests should cover the inbound path: an endpoint activated through the adapter has to receive messages from both a queue and a topic. That shows the hooks it obtains through ProviderCustomization are the working singleton.